The Mycolle dialog fragment is very hard to read and maintain. It calls its host activity, arguments, resources and the AlertDialog builder through short names like q(), v(), M(), .s(), .n(), .k() and .a(), whose meaning is unclear. It also imports DialogFactory from a package named "dialogs" that does not match the "dialog" package the other dialog fragments use. I want the fragment written against the standard Fragment and AlertDialog.Builder method names, with the correct import. Every dialog must still look and behave exactly as it does now.

This fragment builds every Mycolle dialog from one onCreateDialog. It reads extra_id and the other extras through v(), reaches the host through q(), and reaches resources through M(). It then chains builder calls with one-letter names. Reading it, v() plainly returns the arguments Bundle, since getInt and getString are called on it. q() is the activity, given the instanceof checks against MycolleDialogListener and its use as a Context for LayoutInflater and UriResolver. M() is the Resources. On the builder, .v and .w take a title (a resource id or a String), .k and .l take a message, .s and .n take the positive and negative buttons, .y takes the view and .a returns the dialog. The names say none of this, and the neighbouring fragments that share DialogFactory still call q(), v(), .v, .s and .a the same way, so this file is not the odd one out.

The import is the other problem. This file pulls DialogFactory from "dialogs", while the edit dialog fragment imports it from "dialog". That mismatch probably keeps this file from building against the real class, so it has to point at "dialog". I should confirm that DialogFactory there really offers the newBuilder(Context) method this file calls. The other fragments reach it under different method names, so this needs a look rather than an assumption.

I am choosing a plain rename over anything structural. The switch in the result-dialog builder relies on fall-through: 15, 17 and 18 add a "No" button and then drop into the default that picks "Yes", and 20 inflates its view and falls into 16/19 for "OK". Cases 10/11 and 12/13 are deliberate duplicates that differ only in the id passed to the listener. It is tempting to merge those or untangle the fall-through, but that would change structure the comments explain, and the goal is identical behaviour. So each call maps one to one. Overloads must match the argument type: the String title becomes setTitle(title), the String message becomes setMessage(msg), and the resource-id forms use the int overloads. The doc comments that mention q() should say getActivity() so they stay accurate.

The edge cases stay as they are. getArguments() is still read afresh on every creation and in onCancel, so values survive recreation. If no arguments were set it would fail just as before, and I am not adding guards. setView(view) is still called with null for every id except 20. An empty message is still left unset. The fallback error text for 15 is still loaded from resources and logged to analytics only when errorMessage is null. Listener callbacks are still dropped when the activity does not implement MycolleDialogListener.

Beyond this file, the same short names appear in the other dialog fragments: u1 for setArguments and d(false) for setCancelable(false), plus the same q()/v() pattern. Those need the same treatment so the project reads consistently and so no caller relies on the old names. Other places that use these short forms probably need a search too.

A test should pin down behaviour for each id. Ids 1 and 2 show the edit-title view with OK and Cancel. Ids 3 through 6 show the right message with Yes and No. Ids 7 through 14 show a single OK, and the ids that log to analytics still do. For 15 through 20, 15, 17 and 18 get Yes and No, 16 and 19 get OK, and 20 gets OK plus the inflated view with no message. It should also check that positive, negative and cancel reach a listener-implementing activity with the id from extra_id, and that nothing happens when the activity does not implement it.